The map's view state mapper cannot use MapSettings directly. It expects to read the remote config under the name remoteConfig, and to find the default zoom and maximum favorites keys under its own names. Today MapSettings exposes only storage and the MapPreferences fields. The mapper needs both under the names it uses.

MapSettings currently holds the remote configuration in one public field, storage, after a null check. Its preferences sit in a nested group with their original names, such as defaultZoomLevel and maxFavoriteLocations in MapPreferences. The view state mapper reads the config as remoteConfig and the number keys as DEFAULT_ZOOM and MAX_FAVORITES through a Keys holder with an INSTANCE. I want to keep storage, since other callers probably still use it. So I add a second final field, remoteConfig, that points at the same object. I also add a small Keys class that only re-exports the two existing preferences. This is better than renaming things, which would break the existing readers.

Both fields must be the same instance, so assigning remoteConfig from the already-checked argument is enough. The RemoteConfig interface now gains getFloat and getLong defaults, so the mapper can read these DimenPreference and IntegerPreference keys. A test should check that remoteConfig equals storage, and that Keys.DEFAULT_ZOOM and MAX_FAVORITES are the same objects as the MapPreferences entries.